The WisepadUtils helper names are inconsistent and say little about what the helpers do. Dialog creation, network source setup and the value and payload handling used in gateway requests all carry vague names, and callers across the SDK read unevenly because of it. The goal is clearer, consistent names for these helpers, with every call site updated. No dialog, request or response should behave differently afterwards.

In CardSaleActivity, two places build a dialog with WisepadUtils.createApplicationDialog. Both pass the CUSTOM_DLG_TYPE_RETURN_DLG_INFO type with an OK label and an empty second label. The first is the "wisepad not connected" message, where OK starts a new connect. The second appears when Bluetooth enabling comes back RESULT_CANCELED, and its OK asks again. The helper is being renamed to createTypedDialog, a name that points at the DialogType argument the method takes. So here I only swap the method name. The arguments, the findViewById on customdlg_sdk_BTN_yes and the click listeners all stay as they are.

The rename has to land in every caller at once or the build breaks. MSEmiListView also calls the dialog helper, using its four-argument form. The bank history and summary managers use other helpers that are renamed alongside it: setNetworkSource becomes ensureNetworkSource, encodeValue becomes encrypt, encodePayload becomes encryptSecure, and decodePayload becomes decryptSecure. I still need to search the project for any leftover references to the old names, including both overloads of the dialog helper. A plain rename is enough; I see no reason for deprecated wrappers. A compile check covers most of the risk. A quick check of both CardSaleActivity dialogs should confirm each one still shows and that its OK button still reconnects or asks for Bluetooth again.